When the game blocks waiting for a model group that is cached on disk, the read still goes through the background disk queue. Any fetches already queued ahead of it delay it. Groups the game is waiting for should be read from disk at once. They must still see any newer data that is queued but not yet written.

Right now `fetch` in `ModelInstance` sends every disk-backed group through `disk.read`. That call queues a request for the disk thread whether or not the caller is urgent. An urgent group therefore waits behind prefetches. I plan to add a `readNow` to `GameConfig` that reads the record on the calling thread and returns the request already marked not pending. `fetch` will call it when `urgent` is true. Non-urgent fetches keep using the queue. Promoting the urgent request to the front of the queue would still wait on the disk thread's current work, so reading directly is simpler.

The catch is a pending write for the same store and record that is still in `queue`. Reading from disk would return stale or missing bytes. So I scan the queue and take the data of the last matching write, and fall back to `store.readRecord` only if none is found. The scan iterates `queue` from the game thread while the disk thread may be changing it. Whether that collection is safe to iterate concurrently still needs a look. A test should pin down two things: a queued write is visible to an immediate read, and the returned request is already done. I will also strip the leftover DBG prints in `ModelInstance`.